The alert and divider bottom sheet builders now use one naming scheme for their fields: banner image, subtitle, positive and negative button text, progress, subtitle gravity, and a single action listener setter. The device authentication screen still calls the old setters (setIcon, setMessage, setButtonText, setShowLoader, setNegativeText, setActionListener2 and others), so it no longer matches the builder API. The screen needs to move to the new names and keep every sheet the same. That means the same images, titles, messages with the reference id, button labels, progress state and listener behaviour, so device binding failures, permission prompts and the exit prompt look and act as they do today.

This controller builds several sheets with AlertBottomSheet.AlertBottomSheetBuilder and AlertDividerBottomSheet.AlertDividerBuilder. The error sheets are showSimBindingFailure, showFetchNumberFailure, showResendFailure, showErrorSheet, showEkycSessionExpired and the app-switch sheet. They all set an icon, a title or message (mostly with refIdMessage() appended), and a button label, then attach an AlertActionListener through setActionListener2. resetForm builds an in-progress sheet with setShowLoader(true). The permission, exit-app and aeroplane-mode sheets use the divider builder's setMessage, setPositiveText, setNegativeText, setIcon and setMessageGravity.

The builders now name these fields differently, so the old calls don't line up with them. The icon is now the banner image, setBannerImageId. The message is the subtitle, setSubtitle. The single button is the positive button, setPositiveButtonText. The loader flag is setShowProgress, and the listener setter is plain setActionListener. On the divider builder, the negative and positive labels become setNegativeButtonText and setPositiveButtonText, and message gravity becomes setSubTitleGravity (note the capital T). Other controllers move the same way. CreateMandateAmountController switches setTextColor to setSubtitleTextColor, and CreditCardPaymentReviewController switches setLoading to setShowProgress. So this is one vocabulary shared by all callers, not something local to this screen.

I could leave deprecated aliases in the builders so this file compiles untouched. I'd rather update the call sites. Several controllers are already being moved in step, and two names for each field would let new code drift back to the old ones. The change here is a mechanical rename with the same arguments in the same order. I keep every string choice and refIdMessage() suffix exactly as it is, including the ternaries that fall back to something_went_wrong or generic_error_in_case_of_empty_string when the message is blank.

A few calls keep their names and I must not touch them: setTitle, setHeader in showErrorSheet, and setHeading, setHeadingColor and setTitleGravity on the aeroplane divider sheet. setDismissOnClick, setBackPressDisabled and the divider sheet's setListener also stay as they are. The showErrorSheet case needs care because it uses both setHeader and the message. The message maps to setSubtitle, not setTitle, or the header and body would swap roles. In showResendFailure the ref id goes on the subtitle, while in the SIM-binding and fetch-number sheets it goes on the title. That difference has to survive the rename. The exit prompt keeps "No" as the positive label and "Yes" as the negative one.

Beyond this file, any other callers of the old builder names probably need the same treatment. It is worth searching the project for remaining setActionListener2, setIcon and setMessage uses on these builders. The listener interfaces keep their callbacks, such as onCancelClicked, so the anonymous listener bodies here don't change.

A test should check that each sheet still renders the same banner drawable, title or header, subtitle text with the reference id where it applies, and button label, and that the primary and cancel callbacks still fire through the renamed listener setter. For the isEnable and isReshow variants, the right label should be chosen. resetForm should show a progress sheet that does not dismiss on click and has back press disabled. The aeroplane sheet should centre both title and subtitle.